The parameter names in the analytics helpers of StoreUtils are misleading. trackPurchase, logValueEvent and logEvent2 all call their string argument "purchaseString". Only trackPurchase actually gets a product identifier. The other two get an event name, for example "Achieved Level" or "Event12". Anyone reading or calling these methods could easily think a purchase payload is expected, or pass the wrong value. Please rename the parameters so each one says what it holds. Nothing should change in what gets sent to AppsFlyer, Facebook, PlatformSdk, AdConversionTracker or Web2AppSdk, and the method signatures should stay the same apart from the parameter names.

Three public static methods in StoreUtils take a String parameter called purchaseString, and the string means something different in each. In trackPurchase it is used as the AppsFlyer "af_content_id". It is also the AppsFlyer event name for the per-item event, and on Google Play it is the single entry in the items list given to Web2AppSdk.trackPurchase. So it is the identifier of the product bought. In logValueEvent it is the name of a Facebook event logged with a "value" bundle, and it is also handed to PlatformSdk.trackRevenue. In logEvent2 it is first logged to PlatformSdk, then checked against names like "Achieved Level", "Event12", "Event28", "Event48", "Event52" and "Event4", and then logged to Facebook and AppsFlyer. In those two methods it is plainly an event name, not anything about a purchase.

The trouble comes from a single generic name used in three methods with different meanings. That probably happened by copying one signature into the others. The name suggests a serialized purchase or receipt, which trackPurchase never gets either. It only ever uses the value as an ID and as an event name.

I'll rename the parameter to productId in trackPurchase and to eventName in logValueEvent and logEvent2. I'll update every use in the bodies: the debug log format argument, the map entries, the logEvent calls, the items list, and the equals checks. I thought about splitting trackPurchase into a product-ID argument plus a separate event name, since it uses the same string both as af_content_id and as an AppsFlyer event name. That would change the signature and what callers have to pass, so it is outside the scope. I'm also keeping the method names as they are, including the unclear logEvent2. Renaming a method would ripple out to callers, and I'd still need to check whether native code finds these methods by name. Java parameter names are not part of the binary signature, so renaming them leaves JNI lookups and reflection by method descriptor unaffected.

The behaviour has to stay identical, so I'm touching nothing else. The boxing of the float for af_revenue and the float-to-double widening for the Bundle stay, and the priceString from String.valueOf stays. The Google Play channel checks keep their current place: in logValueEvent it wraps only the Facebook call, and PlatformSdk.trackRevenue still runs on every channel. The try/catch that logs through Logger.logException is unchanged. In logEvent2, "Achieved Level" still sends only the standard level event. It skips the raw Facebook event and the conversion report, but PlatformSdk and AppsFlyer still receive the name. The Javadoc comments above each method already describe a product or event name in general terms, so they need no edit.

Nothing else in the project should need to change, because callers pass these arguments by position. I'll still search the code base for any doc comment or wrapper that mentions purchaseString, so the old name doesn't linger.

For tests, the main point is that the outgoing calls stay the same. For trackPurchase, with the AppsFlyer and Web2App sinks mocked, the map sent with "af_purchase" should carry the product ID under "af_content_id", the second logEvent should use the product ID as its name, and the items list should hold it. For logEvent2, "Event12" should produce both "fb_mobile_tutorial_completion" and a raw "Event12" Facebook event. "Achieved Level" should produce only the level-achieved Facebook event. For logValueEvent, the event name should reach PlatformSdk.trackRevenue on every channel.